Rebuilding account lists (and similar lists in other transfer objects) from their data can fail with an out-of-bounds error when a child key's index does not match how many items are already in the list. Every child present in the data should end up in the rebuilt list, without errors.

Right now, for each key in AccountsKeys, I split the key on "." and parse the part after the dot as an integer. I then call AccountsList.add(index, element) with that number. That only works if the keys arrive so that each parsed index is no larger than the current list size. Gaps in the numbering or any other key order, for example string order putting "x.10" before "x.2", make add(index, ...) throw. Keys with no ".n" suffix also fail, either at the [1] index into the split result or at the parse. I will append each element in the order the keys are iterated. This drops the index parsing entirely, rather than padding the list or calling set.

The catch is that the list order now follows the key order. I still need to check whether callers depend on position, and how AccountsKeys is ordered. The same pattern exists in StatementOptionsCRUDTO, AccountInfoListTO, CountryListTO, TokenOrderTO, CustomerUserAccountCRUDTO and others, so they all need the same fix. The comment in CustomerUserAccountCRUDTO about correct positions becomes stale. A test should rebuild a list from data with more than ten children, or with non-contiguous indices. It should check that nothing throws and that every child appears once.